The click and long-click handlers in our list adapters force-unwrap the item fetched by position, even though the adapter hands back a non-null item. These redundant assertions clutter the code and draw compiler warnings. Clean them up without changing how clicks behave.

In `TempAdapter`, both `onItemClick` and `onItemLongClick` cast the adapter, take the top activity, and read the row with `adapter.getItem(position)!!`. The item then drives the logic: the add slot, the `mCall` callback and the http-picture check. `TextAdapter.onItemClick` follows the same pattern before passing the item to `mCall`. The `!!` is probably left over from when `getItem` returned a nullable type. If it now returns a non-null item, the assertion does nothing and Kotlin flags it as unnecessary.

The fix is to drop the `!!` and keep each handler's flow exactly as it is. I won't add null checks or early returns, because that would hide a contract that no longer allows null. An out-of-range position would fail inside `getItem` itself, the same as before. Other adapters with the same idiom should get the same cleanup. A test should confirm that tapping the add slot, a normal row and a remote picture still takes the same branches, and that the build no longer warns about these assertions.